The handleOptionalVariable tests in WidgetTest currently require that an empty optional field at the very start of a template leaves its leading space, as in " x^2". That result is questionable and should not be locked in. The tests should keep covering only the agreed mid-template cases.

The test block for WidgetView.handleOptionalVariable checks several cases where an empty optional field is cut. One of them is "solve x^2>1 for x>${optionalMin}", where there is no connector word before the field, so only the placeholder disappears. The same comment also claims this holds "even at the template's start", and a second assertion backs that up. It expects "${optionalVariable} x^2" with an empty value to become " x^2", keeping the leading space. That output is probably not something anyone wants to promise. A stray leading space is more an accident of the current trimming than a rule, and pinning it would block any later cleanup of whitespace at the start of a template.

So I am dropping that assertion and shortening the comment to "only the field is cut". Writing a new expectation such as "x^2" would turn an undecided behaviour into a rule, and that choice belongs with whoever owns the whitespace logic. The mid-template case and the "and " case still pin the behaviour we rely on. Nothing else in the project needs to change.